The adapter behind the string list in TradingCircle_BaozhenMohuActivity is named TradingCircle_StatementWaiting. The name does not say it is an adapter, and it does not say what it shows. Anyone reading the activity or searching the adapter package has to open the class to find out what it is. The class should be renamed so the name describes it, and every use in this activity should follow. Behaviour must not change.

Right now the activity imports TradingCircle_StatementWaiting. It holds an instance in blobCopy_yu, creates it in initData, sets it on mBinding.myRecyclerView, and passes ffffffOpti's root as the empty view. The class is a BaseQuickAdapter<String, BaseViewHolder> bound to tradingcircle_homeaccountrecovery_ffee. The name is the only problem. It lacks the Adapter suffix that TradingCircle_AccountRecoveryTagAdapter next to it uses. I'm giving it a descriptive name ending in Adapter, TradingCircle_WantToCollectTheNumberDetailsAdapter, and moving the class file to match. A typealias or a thin subclass under the old name would keep the confusing name around, so I'm doing a straight rename.

In this activity, only the import, the type of blobCopy_yu, and the constructor call change. The layout, the empty-view wiring, and the order of initView and initData stay as they are. The force-unwrap of ffffffOpti?.root still throws if initView hasn't run first. This is a rename only, so I'm leaving it alone. Other files may still refer to the old name, so a project-wide search and a compile are needed. There is no new logic to test. The check that matters is that the build passes and the list still fills and shows its empty view as before.